On the edit-profile screen, tapping Apply closes the screen straight away, before the server has accepted the save. If the server refuses the save, for example because the email is malformed, the screen is already gone, nothing tells the user, and the edit is silently lost. The screen should close only once the save has gone through. A refused save should keep the screen open with the user's input and show a message saying why. Saving a profile with every field blank must still work, even when another account already has a blank email.

Right now the Apply handler on the profile screen finishes the activity in the same step as the click. The tests reflect this: they assert `profile.isFinishing` right after `performClick()`, and only then poll the server for the new name and city. So the screen's lifetime has nothing to do with the result of the save, and there is no point at which a server error could reach the user. I want to finish the activity from the save's success path. On failure the activity stays up and shows a toast with the reason. This way the user keeps what they typed and can correct it. The alternative, checking the email format on the client, would only catch one kind of refusal, so I'd rather rely on the server's answer.

Because finishing now happens asynchronously, the existing assertions change to `Host.runUntil { profile.isFinishing }`, both in the edit test and in the blank-profile test. The blank case has an edge. If an empty email is sent as a real value, the server probably treats it like any other email and refuses it when another user already has one. Saving an all-blank profile must still succeed, so blank fields probably need to be sent as unset rather than as empty strings. I still need to check exactly how the save builds its fields.

The tests should pin down several things. A valid save closes the screen once it completes. A blank profile closes even after a `blank-email` user with an empty email has been created first; that creation is wrapped in `runCatching` in case the user already exists. An invalid email such as "ana at example" produces a toast, leaves the activity open, and leaves the stored email at its previously saved value.